The profile screen loads the saved avatar through an unreadable chain of one-letter calls (e.b.a.b.c(...).g(this).m(...).z(...)). Nobody can tell what it does or safely maintain it. The avatar should load through the image library's normal, readable API, and the screen should look and behave the same.

Today MeFragment checks whether the "head" preference in PrefsManager is non-empty. If it is, it loads that address into avatarView through a chain of calls with unclear names, e.b.a.b.c(getContext()).g(this).m(...).z(avatarView). If the value is empty, the layout's default image stays. The other adapters I'm converting show the same pattern: b.f/b.e followed by .m(url).z(view) maps to Glide.with(...).load(url).into(view). So the fix is to import Glide and call Glide.with(this).load(...).into(avatarView).

I bind to the fragment itself rather than to getContext(), since the old chain also passed `this`, in its .g(...) call. That keeps the request tied to the fragment's lifecycle. The empty-string guard stays, so a missing avatar still leaves the default image. The name handling next to it stays as it is. A check should confirm that a stored URL reaches avatarView and that an empty "head" leaves the default.